Several fields in the contact screens have misleading names. The contact manager holds a ContactRemove instance named contactDetailLoader, and the detail screen has similar mismatches. The fields should be named for what they actually do, so readers stop misunderstanding the delete flow.

In the contact manager activity, the field contactDetailLoader holds a ContactRemove. The delete-confirm listener calls removeContact on it. The name suggests it loads details, which is wrong. The detail activity has the same problem. addressLoader is also a ContactRemove, and addCallback is a ContactDeleteCallback. nameLoader is an OpenedCitiesRequest, and streetKey holds street JSON rather than a key, which needed a comment to explain. I'm renaming both ContactRemove fields to contactRemoveTask so the two activities match. In the detail activity, addCallback becomes deleteCallback, nameLoader becomes openedCitiesRequest, nameCallback becomes cityListCallback and streetKey becomes streetJson. The comment that explained streetKey is no longer needed and goes.

Most of these fields are package-visible and used from other classes. ContactDeleteConfirmListener, ContactDeleteConfirmListener2 and ContactAreaCallback all have to be updated, including the comments that name the old fields. contactUpdateLoader in the manager activity also holds a ContactSetDefault under a loose name, but I'm leaving it alone for now. Behaviour doesn't change. The key written to the SharedPreferences is still areaCode, so stored street data stays readable. Compiling the project is the main check. A quick delete from both screens and a street selection confirm the wiring.